The notification handler in BleDevice parses weight and temperature frames into locals named int1 and int2. Those names say nothing about what the values mean. The surrounding comments explain the byte layout, but the code only makes sense once you match each local back to a comment. In CMD_TEMP, int1 holds a temperature, and in the weight branch the same name holds a weight. This makes review and maintenance error-prone. I want the parsed values to carry names that state what they are, with no change to parsing, scaling, threading or listener callbacks.

Today, the weight branch reads a little-endian UINT16 from offset 1 into int1. If mDeviceListener is set and the value is nonzero, it calls onDeviceWeightAvailable(int1 / 100d). It does this directly when the current thread is the main looper's thread, and otherwise posts to mHandler. When readedData.length > 7, the same branch reads another UINT16 from offset 6 into int2 and passes it unscaled to onDeviceTempAvailable. The CMD_TEMP case reads a UINT16 from offset 1 into a variable that is again called int1, and forwards it unscaled. So int1 holds a weight in one case and a temperature in another, and the name itself does nothing to tell them apart.

The fix is to rename these locals to weight and temperature. I considered pulling the duplicated "run on main thread or post" logic into a helper, since the same shape repeats three times. That is a behavioural refactor, though, and it would widen review. The goal here is readability with zero functional change, so I'm keeping the structure as it is. Both the direct call and the posted lambda read the same local, so I have to rename it inside each lambda as well.

The locals are captured by lambdas, so they must stay effectively final. A plain rename keeps that true. Both the weight branch and the CMD_TEMP branch end up with a local named temperature. They live in separate scopes, the nested if block and the braced case block, so nothing collides. The declared type stays int. The division by 100d stays the same, and so does the nonzero check on weight. I'm not touching the offsets, 1 and 6, or the length guard.

Outside this method, nothing should depend on local variable names. I should still grep for int1 and int2 elsewhere in the class in case other cases use the same pattern and would benefit from the same treatment. Behaviour is unchanged, so existing tests are the check. Ideally a test feeds a weight frame with bytes 1c 1b and confirms onDeviceWeightAvailable receives 69.40. It should also confirm that a zero weight produces no callback, that a frame longer than 7 bytes reports the offset-6 temperature, and that CMD_TEMP forwards the raw value.